Clicking Apply on the full-screen mode screen when no mode is selected in the list throws a NullPointerException. The click should do nothing in that case: no mode should be applied and no "fullScreenValue" event should be posted. The same crash exists on several other mode-selection screens and needs the same fix.

Right now the btnApply handler in FullScreenChangeController, throttled with throttleFirst to one click per 300 ms, calls lvModes.getSelectionModel().getSelectedItem() twice. It passes the first result straight to applyFullScreenMode and dereferences .name on the second when building the PlainValueEvent. If nothing is selected, that item is null and the handler throws; the existing comment already admits this. I will read the selection once into a local Mode, return early when it is null, and otherwise use that same value for both the apply call and the event's name. Reading it once also guarantees that the value applied and the value posted always match. I am not adding a disabled-button binding. An early return is the smallest fix, and it applies the same way in each handler.

The virtual keyboard, PIN pad check mode, PIN pad settings, scanner mode, and local module API version controllers have the identical pattern, so they get the same guard. The local module API version controller posts .title, and that stays as it is. A test should click Apply with an empty selection and check that nothing throws, nothing is applied, and nothing is posted on the bus. With a selection, it should check that the posted value equals the display name of the selected mode.